The Realm results loader is imported under one name from several different packages (bg, loader, loaders, realmloader) across activities, adapters and delegates. The name suggests it only handles cards. We want one generically named helper in a single shared Realm package, with every caller updated and behaviour unchanged.

In this delegate, cardSubscriber is a lateinit CardLoaderResults<ProfileCard>. onStart builds it from realm with a lambda that passes each result set to onDalbeTixChanged, then calls load with a query. Other screens use the same helper but import it from bg, loader, loaders or realmloader. Each one creates it with a Realm and a callback and then calls load or setResults. The helper probably has nothing card-specific about it: it takes any result set and calls back with it. The scattered imports make it hard to tell whether these are one class or several copies.

I'll move it to app.realm2 as RealmResultsWrapper. I'm choosing a plain rename over a typealias kept under the old names, because aliases would leave the scattered packages in place. Here that means changing the import, the field type and the constructor call. Callers keep passing the same arguments, so the API probably stays the same. I still need to check the remaining callers and any lingering copies in the old packages. A test should confirm that the callback still receives each result set, including empty ones, after load or setResults.